The card screens type their card-top include binding as ButtonBarBinding3, a name that says nothing about the include_card_top layout it actually binds. The class name and every declaration, cast and comment that refers to it should describe that include. This makes the bindings easier to follow and to maintain.

Today the constructor of CardPasswordAddBindingImpl casts bindings[3] to ButtonBarBinding3 and passes it to the base class. A comment near the sIncludes setup says slot 3 holds the include_card_top binding, and that the constructor reads it as ButtonBarBinding3. The name is unclear. It suggests a button bar, but the slot holds the card-top include. Many sibling bindings cast to the same class: CardInfoBinding, CardEventBinding2, GuideWebView2Binding and the card charge and auto-charge bindings. The abstract bases declare fields of that type, for example CardChargeCardInfoBinding.bottom and CardEventBinding.includeCardTop.

I will rename the class itself to IncludeCardTopBinding and update every reference in one pass. That covers the casts, the abstract field and constructor parameter types, the fully qualified app.binding forms, and this comment. Adding an alias would leave two names for one thing. The slot indices and include counts stay unchanged. A project-wide search for ButtonBarBinding3 should then return nothing, and the build should compile. Opening each affected screen is still worth doing to confirm the include inflates and binds without a ClassCastException.